The view-binding classes for our list fragments look up views through several project helper classes. Some use common.BindingUtils, some common.ViewLookup and some common.ViewBindingUtils. They should all use ButterKnife's own view lookup helpers, so required-view lookups behave the same way everywhere and there is one fewer set of duplicated utilities to maintain.

TransactionHistoryListingFragment_ViewBinding fills listView and msgTextView by calling BindingUtils.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. Sibling bindings do the same job through BindingUtils, ViewLookup or ViewBindingUtils, which all appear to mirror ButterKnife's internal helpers. ButterKnife's butterknife.internal.Utils already offers findRequiredView, castView and findRequiredViewAsType with the same argument order. So I can switch the import and the call sites without writing a wrapper or changing signatures. The ids, the description strings and the target classes stay exactly as they are.

This binding attaches no click listener, so only the two findRequiredViewAsType calls move. The DealsList, FavoriteProductListing, ProductListing and FTBaseList bindings need the same switch. Once no callers remain, the common helper classes are probably unused, but I still need to check before removing them. A test should check that binding against a layout missing bodyMsgTextView still fails with a message naming 'msgTextView', and that a wrong view type still raises a cast error.